ChooseAudioAdapter refers to the query holder through an unclear type, androidx.lifecycle.u1d55_2, for its field, constructor and import. That is not a real lifecycle type. The adapter should take and keep the search query as standard LiveData<String>, so it compiles against the real library and fits the rest of the UI code.

ChooseAudioAdapter imports androidx.lifecycle.u1d55_2. It stores the query holder in the public final field queryLiveData and accepts it in its constructor with a LifecycleOwner. The name is unclear and does not match the androidx.lifecycle API, so the file probably does not compile against the real artifact. Callers cannot pass the LiveData<String> that view models normally expose. The same odd type appears in ExploreAdapter, the binding classes and ActivityBrowserBindingImpl. There, the value read ms_ͺ() lines up with getValue(), which points strongly to LiveData. I am fixing all of these together so the types agree across the UI layer.

In this file, only the import, the field type and the constructor parameter change. The rest of the adapter, including AsyncListDiffer and the DiffUtil callback, stays as it is. Any observe or getValue calls on queryLiveData further down still need a check, to make sure they use real LiveData method names. The same goes for callers that build the adapter. A test should build ChooseAudioAdapter with a MutableLiveData<String> and confirm that query changes reach it.